The login test's wait for the phone-binding step can pass before the login succeeds, because the binding page already exists next to the current page. The test should only continue once a correct password has actually moved the user to that page.

After the wrong password, the test types "secret66", clicks btn_login, and then waits until some BindPhoneFragment in the login activity's fragment manager has a non-null view. Inside a ViewPager, the pager builds the neighbouring page ahead of time, so the bind fragment probably has a view even while login is still showing. That makes the wait prove nothing about the login result or the page change. What really marks success is the login's goBind turning the pager, so I want to wait on the ViewPager with id fragmeng_contant until getCurrentItem() equals 2, the bind page's position.

Checking the fragment's visibility or resumed state would be less exact than the pager index, because preloaded pages can pass such checks too. I refer to android.support.v4.view.ViewPager by its full name in the cast so no import has to change. The rest of the test stays the same: page(login, BindPhoneFragment.class) still finds the bind view, and the SMS flow continues from there. The test should pin down that a correct password is what brings the user to page 2.